In the registration verification fragment, the IntentFilter used to listen for incoming SMS has the generic name filter1, which says nothing about its purpose. It should get a descriptive name so the SMS auto-read code is easier to follow and maintain, with no change in behavior.

Inside the else branch of RegistrationVerifyfrag, the code builds an IntentFilter called filter1, adds the "android.provider.Telephony.SMS_RECEIVED" action to it, defines an anonymous BroadcastReceiver assigned to smsreceiver, and registers that receiver on the activity with filter1. The numbered name hints that more filters exist or once existed, and it tells a reader nothing. I'm renaming it to smsReceivedFilter after the action it matches.

The variable is local to this try block. Its only uses are the declaration, the addAction call and the registerReceiver call, so those three are all that change. The receiver body, the try/catch that sends exceptions to exceptiontrack.TrackLog, and the registration all stay as they are. This is a pure rename, so no new test is needed. The existing behavior, where an incoming SMS reaches smsreceiver, should stay the same, and a compile plus a manual SMS check is enough.